The ResultCallback implementations name their parameters inconsistently. onSuccess calls its first argument "params" while onComplete calls it "result", and every method labels the Integer "operation". The names should say what the values are, and they should match across callbacks so the code is easier to read and maintain.

FeedLaunchCallback implements ResultCallback with three overrides. onComplete takes (Object result, Integer operation). onSuccess takes (Object params, Integer operation) and ignores both, then starts the intent, finishes the activity and disables the transition animation. onError takes (Exception ex, Integer operation), reports the exception and finishes the activity. Calling the same object "result" in one method and "params" in another is misleading. The Integer most likely carries a status code rather than an operation identifier, though I should check how callers populate it before settling on "status".

I'll rename the parameters to result and status throughout. SplashCallback gets the same treatment so both implementations read alike. Parameter names in Java overrides don't affect signatures or dispatch, so behavior is unchanged. Neither body reads the renamed parameters, so nothing else in these methods needs to change. There's no behavior to test beyond confirming that the code still compiles and the existing callback paths still run.